The region picker in the location editing screen walks province, then city, then district, then village, but its handler for a tapped item names that item `it`. In Kotlin `it` normally means the implicit lambda parameter, so a reader easily mistakes which value the province, city, district and village fields are copied from. Nearby code has the same problem with vague names. I want the tapped region to carry a clear, descriptive name so the code says what it holds. Picking regions must behave exactly as it does now.

Today `selectedAdapter` takes a `WilayahEntity` named `it` and a `viewModel`. It first sets `viewModel.id` to the entity's `kode`. It then branches on `_typeSelected`. The province, city and district branches each call `viewModel.getWilayah()`, copy the entity's `kode` and `name` into the matching fields of `_kostEntity`, and update the binding texts. The village branch fetches nothing and only stores and shows the village values. Throughout, the tapped region is read as `it.kode` and `it.name`.

The problem is only about naming. An explicit parameter called `it` looks like a lambda's implicit parameter. If anyone later adds a `let`, `also` or observer lambda inside one of these branches, a new `it` would shadow the parameter, and the wrong value could be copied in without any warning from the compiler. I am renaming the parameter to `wilayah`. It matches the `WilayahEntity` type and the `getWilayah` call, so it says what the value is. A generic name like `item` or `entity` would be clearer than `it`, but it would still not say which kind of thing was tapped. The same readability pass is renaming vague locals in the preview screen, where `kosDetail` holds the intent extras and `rest` holds the parsed response.

The change stays strictly within the function. Every use of `it.kode` and `it.name` across the four branches becomes `wilayah.kode` and `wilayah.name`, and `viewModel.id` is set from `wilayah.kode`. The control flow, the order of the `getWilayah` call relative to the field updates, and all the binding text changes stay exactly as they are. I still need to check the call sites. If any caller passes the argument by name as `it = ...`, the rename breaks that call and the caller must be updated. A positional call from the adapter's click callback is probably what exists, and it would be unaffected. I also need to make sure no `it` remains inside the function body that could now refer to something else.

Because behavior should be identical, a test should pin down the outcome for each level. Choosing a province should set `provinceName`, `provinceKode` and `viewModel.id` from the tapped entity. The city and district levels should do the same for their fields. Choosing a village should set `villageKode` and `villageName` and should not trigger another fetch.